The settings click listener in SettingGeneralActivity no longer lines up with the names other code now uses. It reads a static that has been renamed on SettingGeneralActivity. It also registers the reset dialog's bottom-button listener under an old method name. The goal is for the reset, AGPS and About actions to keep working and for the code to build against the current names.

Right now every branch of onClick reads SettingGeneralActivity.MODE into a local n. The reset branch builds a CommonDialog and then calls withOnClickBottomListener with a ResetDialogListener that holds the dialog. Other listeners for CommonDialog disagree on this method name. IntroDialogClickListener used setBottomClickListener and SettingsShortcutClickListener used setOnBottomClickListener, and both are moving to setOnClickBottomListener. So the dialog's registration method is settling on setOnClickBottomListener, and this call has to follow. The static has been renamed to DEFAULT_TYPE, the same name PointerActivity uses for its default, so each MODE read becomes DEFAULT_TYPE.

I keep the local n even though nothing uses it. Dropping it might skip a class-initialisation side effect, and it is not what this task is about. Nothing else in the three branches changes: reset still shows the dialog, case 1 opens AGPSActivity, and case 0 opens AboutActivity. A test should check that the reset path shows the dialog, that either button dismisses it through the listener, and that cases 0 and 1 start the right activities. I should also search the project for any other callers of MODE or withOnClickBottomListener that still need updating.